The Teradata importer mishandles procedures, functions and macros in a few ways. When objects with the same name sit in different schemas and come back one after another, column and argument positions keep counting instead of restarting, so positions come out wrong. Arguments of some procedure and function kinds are not picked up, because only kinds starting with P, F or M are treated as routines. A procedure with no gathered text makes the import fail. SHOW PROCEDURE and SHOW MACRO break on names that need quoting. The import should handle all of these cases cleanly.

In the column loop, `pos` resets only when `tableName` differs from `prevTname`, ignoring case. Two consecutive rows for same-named objects in different schemas therefore continue one count. I track `prevSname` next to `prevTname` and reset when either the table name or the schema name changes. Both comparisons stay case-insensitive, the way the table name is compared today. A test should import two same-named objects from different schemas and check that each one's positions start at 1.

Argument handling checks `tableKind.startsWith` for "P", "F" or "M" by hand. I think `procedureTypes` and `functionTypes` are sets of kind codes already defined elsewhere in the class, and I plan to test the first character of `tableKind` against them so that this branch accepts the same kinds as the rest of the importer. I need to confirm that both sets exist and hold single-character codes. I also need to confirm that M is still in one of them, since macro arguments go through this branch. `substring(0, 1)` fails on an empty `tableKind`, while `startsWith` did not. Teradata's TableKind probably always has at least one character, but I should keep that in mind.

In the procedure-text loop, `getSqlText(procedureName, schemaName)` matches by exact, case-sensitive name and can return null. The next line calls `text.getSqlText()` and throws on that null. Skipping the procedure with `continue` is better than trying to build a text for it, because there is no text object to update. For the SHOW statements, the current code joins `schemaName` and `procedureName` with a bare dot, which fails on names with spaces or reserved words. I will use `buildQueryTableName`, which I expect quotes both parts, and first trim the schema (Teradata pads it) and double any embedded quotes. I should check how `buildQueryTableName` quotes so that quotes are not doubled twice. A test with a quoted or mixed-case procedure name would pin this down.